When accessibility mode is toggled, only the Now screen itself reacts. The screen currently on top of its bottom sheet keeps its old state until something else refreshes it. Both should switch together, so users relying on accessibility mode get a consistent interface.

Right now NowFragment observes accessibilityViewModel.accessibilityModeEnabled with an inline lambda that calls setAccessibilityModeState(enableMode), and nothing more. The fragment's own views update, but whatever fragment is currently at the top of the bottom sheet is never told about the change. I want that top screen notified as well. Doing it inside the same observer callback is risky, because the bottom sheet's fragment stack may be mid-transaction or mid-layout, so I plan to post the notification to run after the current frame (an AccessibilityModeRunnable).

The lambda is the obvious place to bolt this on, but it would grow. I would rather pull it into an AppModeObserver that takes the fragment and handles both the local state and posting the runnable. That keeps the observe call short, and the lifecycle owner stays getAppModeLifeCycleOwner(). Edge cases: the sheet may be empty or the fragment detached by the time the runnable runs, so it needs to check before dispatching. The top fragment probably needs a way to receive the mode, which still needs a look. A test should toggle the mode and assert that both NowFragment and the top sheet fragment end up in the new state after the posted work runs.